Users without the full licence land on the "Your Benefits" screen, but it is not a proper hub. The benefits card expects the hub's layout and toolbar, which this activity does not supply. These users need the same hub and session handling as the benefits card has elsewhere.

Today YourBenefitsActivity extends ScreenTimerActivity. It sets FLAG_SECURE when the SDK is 11 or higher, inflates R.layout.activity_base itself, and then calls replaceBodyFragment with a BenefitsCardFragment. That fragment is written against BaseActivity: it uses BaseActivity's layout and toolbar, and elsewhere it is hosted inside a BaseActivity hub. Inflating the same layout by hand gives the right views but not the hub behaviour that BaseActivity wires to them. I will make the activity extend BaseActivity rather than copy that wiring in, because that keeps one hub implementation.

BaseActivity probably sets its own content view in onCreate, so I am dropping the local setContentView to avoid inflating twice. I still need to confirm that, and confirm the flag is still applied in time. I also need to check that BaseActivity still provides the screen timer, since the 15-minute timeout must keep working. The test should sign in a user whose licence is "benefits", land on YourBenefitsActivity, and see "Acme Corp" on the card. It should then show the multi-login alert for result 43, return to LoginActivity, and handle an expired session.